The interstitial callbacks named ReloadLoadCallback and DisconnectLoadCallback are attached to ads that are being shown, and they react to dismissal or a failed show. Their names and docs say "load", which misleads anyone reading the ad flow. Rename them so the names match when they actually run.

In the splash activity, ReloadLoadCallback is set as the fullScreenContentCallback of AdState.admobInterstitial right after show(). It reacts to the dismissal or failure of a shown ad, reloads, and hands control to the listener. DisconnectLoadCallback is also a FullScreenContentCallback, but its doc talks about "success and failure" of a load path. The word "load" is probably left over from before, and it confuses these classes with the real load callbacks. Renaming them to ReloadShowCallback and DisconnectShowCallback, and rewording the disconnect doc as dismissal and a failed show, fixes the mismatch. I am not adding aliases, because the constructor signatures and behaviour stay the same.

Beyond the class files themselves, every import and call site has to change. That includes the splash activity and the InterstitialAdManager comment about which slot gets cleared, and probably other activities I still need to grep for. No behaviour changes, so a build that compiles and the existing flows are enough. A test could still check that dismissing the shown ad triggers a reload and clears disconnectAd.